Converting a price type to its integer code gives 0 for AVG_COST, so average cost cannot be told apart from sale price. It should give 8, matching its JSON name, so that code-based lookups and storage keep average cost distinct.

Today getIntFromEnum in Item.PriceType walks an if/else chain that maps SALE_PRICE through CUSTOM_COST to codes that match their serialized names, 0 to 7. AVG_COST is declared with @SerializedName("8"), but the chain has no branch for it. It falls through to the final return 0 along with null, and a comment there openly admits the gap. Anything that stores or compares these codes therefore treats average cost as sale price.

The smallest fix is one more branch returning 8 for AVG_COST. I'm keeping the existing chain style rather than switching to ordinal() or reading the annotation, because the codes must stay tied to the JSON names and ordinal order is a weaker guarantee. Null still returns 0, and the doc comment and fallthrough comment need rewording to say so. Callers that might have relied on AVG_COST giving 0 probably deserve a look. A test should pin AVG_COST to 8, each other constant to its own code, and null to 0.